The server time offset is tracked in two places: a standalone server-time utility and the app's date-formatting helper. That utility is being retired. The check that decides whether selected chat messages are still recent enough for a time-limited action should keep working, using the same offset source as the rest of the app.

In MessagesPresenter, the check over the selected ChatMessage items computes a delta for each one. It subtracts the message time from currentTime, then subtracts ServerTime.getTimeOffset(), treating null as 0. The comment names one hour (3600000 ms) as the limit. Since ServerTime is going away, this call has to read the offset from DateFormatterFactory instead, through its elapsedMillis value. The name elapsedMillis is unclear for something that acts as an offset. Before relying on it, I need to confirm that it holds the same server-minus-device value, with the same sign, that getTimeOffset returned. Otherwise every delta would shift by twice the offset.

The value is still nullable, so I keep the null-as-zero fallback. That way, behaviour before the offset is known stays as the comment describes. The import moves from ServerTime to DateFormatterFactory. Any other callers of ServerTime probably need the same switch. A test should pin down three cases: a 59-minute-old message with a null offset is allowed, one just past the hour is rejected, and a nonzero offset moves that boundary as before.